The scan screen fragment no longer builds against the current shared classes. The workflow model now exposes camera liveness as a function, `isCameraLive()`. The user metadata and the permission request now expose `isUserLoggedIn` and `isGranted` as properties. The fragment still uses the older shapes, so the build fails. The scanner has to compile again and behave exactly as before: preview start and stop, app link handling for logged-in and logged-out users, and the permission gate.

Right now `startCameraPreview` and `stopCameraPreview` read `workflowModel.isCameraLive` as a property. The app link handling passes `currentUserMetadata.isUserLoggedIn()` to `AppLinkUtils.getApplinkAction` and `handleAppLinkData`. The permission check calls `permissionRequest.isGranted()`. All three members now have a different shape, so each call site has to change its syntax to match. I could add compatibility accessors in those shared classes instead. I'd rather not, because that leaves two spellings of the same state, and many other screens use these members anyway. The other scan fragment, `ExpiredSessionLifecycleListener`, `ExpiredSessionScreen`, `PasswordResetLinkHandlingActivity` and `InviteHandlingActivity` need the same kind of edit, plus a few related signature updates.

The main risk is changing logic by accident, so every negation and branch has to stay exactly where it is. Preview starts only when the camera is not live and stops only when it is. An `UPGRADE_ALERT` result still counts as a failed scan. Any other code is still handled and then finishes the activity. Setup only proceeds when permission is granted. Otherwise the grant callback registered in `onCreate` does the setup. Verification is mostly the build, and probably a fragment test covering the two preview calls and the logged-in value passed to `AppLinkUtils`.